In the remote server's handling of an "invoke" call, the code that works out which real method is being invoked stores its text in a local variable named only `tmp`. That name says nothing about what it holds, so the branch is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `methodName` is "invoke", the code builds a suffix. By default it is " (real method not specified ?)". If there is a second argument and it is a String, the suffix becomes " (" plus that argument plus ")". It then sets the notification context to `CONTEXT_EXTERNAL_INVOCATION` plus ":" plus the method name plus the suffix. It does this only when the suffix starts with " (set", or when its lowercase form contains "create", "delete" or "remove". If no String second argument is present, it always sets the context, using the default suffix. All of this lives in a variable called `tmp`, which hides the fact that it describes the invoked method.

I am renaming it to `invokedMethod` in every place it is used: the declaration, the reassignment, the four condition checks and both `setContext` calls. I am keeping the strings, conditions and control flow as they are, including the leading space and parentheses in the value, because the context text depends on them. This is a pure rename, so no other file needs to change. Existing behaviour should still hold: a test could check that an invoke of "setFoo" sets a context ending in "invoke (setFoo)", and that an invoke with no String second argument sets a context with the "not specified" suffix.